In chat settings, tapping to manage the say-hi phrases fetches the list, but nothing is shown. Users should see their saved greeting phrases, be able to pick some and delete them, and then see the list again afterwards so they can keep managing it.

Right now the screen calls sayHiWordVm.getTextList() and observes listEvent, but the observer body is empty, so the fetched phrases are dropped and the user sees nothing. I want a simple multi-choice AlertDialog, built from the texts in the list, and not a new screen or adapter. It matches a short list of phrases and needs no new layout. I track picked ids in a mutable list, adding or removing them as boxes toggle. The delete button hands them to deleteWord, and cancel does nothing. An empty or null list returns early, so no blank dialog appears.

After a delete the view model probably emits requestList, and I observe that to call getTextList() again, which reopens the dialog with the fresh list. I still need to check that deleteWord exists with a list-of-ids signature and that requestList really fires after deletion, plus that R.string.delete and R.string.cancel exist. Deleting with nothing picked still calls deleteWord with an empty list, which the view model should tolerate. A test should pin down that checked ids reach deleteWord and that unchecking removes them.